On the my-insurance list, when scrolling loads the next page and that request fails or comes back empty, the whole list is wiped and replaced by the error or no-data view. A failed page is also skipped on retry. Pull-to-refresh can start while a load-more is still running, so the two can race. Loaded items should stay visible and the footer should show "failed" (with a retry of the same page) or "no more". Refresh should be blocked only while a page is loading.

In the load-more handler, `mSwipeRefresh.setEnabled(true)` runs unconditionally after either `loadMoreEnd()` or `pageno++` followed by `initList()`. So refresh is re-enabled the moment the next-page request is sent, not when it finishes. The result callbacks cannot tell a load-more response from a refresh response. A null or empty page always calls `setRefreshing(false)`, `setNewData(null)` and shows `mNoDataView`. `getError` always clears the adapter and shows the error or no-data view. `pageno` stays incremented after a failure, so the next attempt asks for the page after the failed one.

The swipe view's enabled state can signal "load-more in flight". It is probably turned off when load-more starts; I still need to confirm that. I will keep it disabled until a response arrives and let the callbacks branch on `isEnabled()`, rather than adding a separate boolean that could drift from the UI. It is re-enabled in each terminal case: at end of data, after `addData` plus `loadMoreComplete`, on an empty page (`loadMoreEnd()`, keeping the list), and on error (decrement `pageno`, then `loadMoreFail()` so the footer offers a retry).

One edge case: a request still pending when the fragment pauses is disposed, so no callback re-enables refresh. Re-enabling it in `onResume` covers that. Tests should check that a page-2 error keeps the page-1 items, leaves `pageno` at 1 and re-enables refresh. An empty page 2 should end load-more without showing the no-data view. A refresh-path error should still show the error view.